Message processors mishandle some argument expressions. A string made of two adjacent expressions, such as "#[a]#[b]", gets evaluated as one expression instead of being parsed as a template. An expression that resolves to null crashes argument transformation instead of passing null through. Both cases should work.

Right now a string is evaluated whole whenever it starts with the expression prefix and ends with the suffix. A string like "#[a]#[b]" passes that test too, so it goes to expressionManager.evaluate as if it were a single expression. The comment even records this as expected behaviour. The fix is to treat a string as a single expression only when the prefix appears at index 0 and nowhere later, which I check with lastIndexOf(prefix) == 0. Anything with a second prefix falls through to parse and comes back as a String with each result embedded.

One trade-off: a lone expression whose body happens to contain the prefix text will now be parsed as a template. I accept that rather than write a full delimiter matcher. The comment has to be rewritten so it says adjacent expressions are parsed.

Separately, transformArgument calls arg.getClass() straight away, so a null result throws a NullPointerException. I return null early instead.

The same helper code appears in each message processor, so every copy needs both edits. Tests should pin down four cases. "#[payload]" is evaluated to a non-String. "#[a]#[b]" produces a concatenated String. "id-#[payload]" is still parsed. A null argument yields null with no exception.